Robolectric store tests are not isolated from one another. KaiqiService keeps a widget reference in static state, and it survives from one test to the next, so later tests can see an earlier test's widget. Each test should begin with that static state cleared, so results do not depend on the order tests run in.

The abstract StoreTest base class already has a teardown that returns process-wide statics to their defaults. It clears ManagerUtil's mAsyncTasks list, nulls DataBaseHelper's dh and db, sets ManagerActivity.isCurrent to false and MainTabActivity.mJumpType to 0. KaiqiService also has a static field, mWidget, but that teardown never touches it. Robolectric reuses the JVM across tests, so a widget set in one test stays set in the next. It probably holds on to a context from the previous test's application, and it makes later tests behave differently depending on run order.

The fix that fits the existing pattern is one more ReflectionHelpers.setStaticField call in that teardown, nulling KaiqiService.mWidget, with the import added. Reflection is the natural choice because the other fields are reset the same way and it needs no test-only API in the service. I still need to check whether KaiqiService has other statics that need the same treatment. A useful test sets mWidget in one test and then asserts it is null in the next, whatever the run order.